In PrintBridgeService, the field that holds the background poll thread is called `query`. That name suggests a request or result, not a thread, so it misleads anyone reading the service or its tests. The field needs a name that says it is the service's polling thread.

The service keeps a public Thread field, `query`, with three uses. The start path sets it to a newly started "print-bridge-poll" thread when `running` goes from false to true. The stop path reads it, after clearing `running`, and interrupts the thread if the field is not null. The tests reach it to join and check whether the thread is alive. Nothing in the name says it is a thread, and nearby comments already call it "the poll thread". The fix is a plain rename to match. A getter would change the access pattern for no gain, so I am keeping the field's public visibility and type.

Because the field is public, every outside reference has to change too. In PrintBridgeTest that means tearDown and the no-token and cloud-down cases, which call `join` and `isAlive` on it. I still need to search the rest of the project for other users. Behaviour should not change, so the existing tests still passing, with thread joins and liveness checks intact, is the check that matters.